JExpandedComboBox's selectedIndex goes stale: clicking an entry in its list updates the selected item but not the index, and setting the index from code does not highlight that row. The index and the list selection should always agree, so listeners and callers see a consistent state.

Right now the list selection listener, connEtoM2, only calls setSelectedItem with the list's selected value. fieldSelectedIndex is documented as kept separately and changed only by setSelectedIndex, and that setter just stores the value and fires a "selectedIndex" property change without touching the JList. So a user's click never reaches selectedIndex, and a programmatic index change never shows in the list. I'll have the listener also call setSelectedIndex with the list's selected index, and have setSelectedIndex push the new index to getJList().setSelectedIndex after firing the property change. The field's comment should then say that it follows the list selection.

The sync runs both ways, so I have to check that it does not loop. The setter selects the row in the list, which fires the listener, which calls the setter again with the same index. JList should not fire again when the index is unchanged, and firePropertyChange skips equal old and new values, so this should settle after one round trip. The -1 case still needs a look: how JList handles a cleared or out-of-range index, and whether it fires. Tests should check that a list click updates selectedIndex and fires the property change once, and that setSelectedIndex selects the matching row without recursing.